Every call that opens the shop passes the starting page as a bare number: 5 for frames and 4 for backgrounds. A reader can't tell which tab each number selects, and a renumbered tab would quietly break those calls. Callers should name the page they mean.

In CollageFrameFragment, the shop-button branch calls ShopActivity.openActivity three times. The first argument depends on the host: 1 for CollageActivity, 2 for FreestyleActivity, 4 otherwise. All three calls pass 5 as the pager index, false, and request code 36. The frame fragments in other screens pass 5 the same way, and the background menus and view pass 4 with request code 34. The meaning of 5 and 4 exists only in ShopActivity's pager, so I'll name them there as PAGER_FRAME and PAGER_BACKGROUND and use those names at every call site.

The values stay the same, so the shop should open on the same page as before. I'm naming only the pager index and leaving the host numbers and request codes as they are. The comments already tie request code 36 to onActivityResult, and the host numbers are a separate question. A test should check that each frame entry point still opens the frame page and each background entry point still opens the background page.